Reading a VideoRecordRange, or interaction params that carry an appearance, back from a Parcel depends on reaching the nested type's CREATOR by name. That access breaks once VideoDrawParams and InteractionOnVideoAppearanceParams rely on generated Parcelable support. These classes must keep unparcelling correctly, with the same byte layout, so saved and passed state still restores.

VideoRecordRange writes drawParams inline with drawParams.writeToParcel, with no type header. On the way back it calls VideoDrawParams.CREATOR.createFromParcel directly instead of readParcelable. InteractionParams does the same for a non-null appearance, after its int flag, through InteractionOnVideoAppearanceParams.CREATOR. Both types are probably moving to @Parcelize, or already have. If so, CREATOR becomes a generated static field that Kotlin source cannot reference, so these call sites stop compiling. I still need to confirm how each class is declared.

Hand-writing a companion CREATOR again would defeat the generated code. Switching to readParcelable would change the wire format, because it expects a class-name header that the writer never emits. So I'll use kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator and keeps the inline layout, provided the writer side is the matching generated writeToParcel. The null-flag handling for appearance and the field order stay exactly as they are. I'll fix the comment that names CREATOR too. A test should round-trip a VideoRecordRange through a Parcel and check that drawParams and the fields after it come back equal. It should also round-trip InteractionParams with a null and a non-null appearance.